Several Robolectric tests each build their own small JPEG in the app's cache folder, to stand for a photo the driver picked or took. The same few lines are copied from test to test. Tests should get such a photo from one shared place, so the copies cannot drift apart.

Today the feedback, exception-report and certification tests each make a File under RuntimeEnvironment.getApplication().getCacheDir() with their own name, such as road.jpg, cold.jpg, car.jpg or card.jpg. Each opens a FileOutputStream on it and compresses a 40×30 ARGB_8888 Bitmap as JPEG at quality 90. That block appears four times or more, and ExceptionInputActivityTest has it twice. Each of those tests imports FileOutputStream only for this, and all but ExceptionInputActivityTest import Bitmap only for this too. StandInRun already holds the shared test helpers (until, idle, click, tap), so a static method there that takes a file name and returns the written File fits well. I keep the name as a parameter because the tests use different names.

The helper should throw IOException, as the inline code did, and close the stream with try-with-resources. Writing to the same name twice just overwrites the file. After the move, the now-unused imports come out of the test files. Behavior should not change: the existing upload tests still pass a real JPEG path to the picker result or the OSS upload, and they are the check.